DispatchWrapperPending still carries three callbacks that belong to third-party library internals rather than to app logic: the Material end-icon description announcement, the Compose runtime's snapshot-observer disposal, and the Crashlytics latch release. They should live alongside the other library callbacks already collected in DispatchWrapperInternals. The pending class should be left with only its own unresolved work, and its header note should say where these three went. Behaviour must not change.

DispatchWrapperPending currently holds announceDescription, removeListener and releaseLatch. announceDescription casts target to ToolPanelHolder and announces its toggleButton's content description through PreferenceAnnouncer. removeListener, under ListenerRegistry.lock, builds a new ArrayList from the registry, skips the first entry that ObjectUtils.isSame matches to the target, and swaps the new list in. releaseLatch counts down a CountDownLatch target and returns null. None of these is app logic. They are Material, Compose runtime and Crashlytics internals, the same kind of code as clearLogEventState, registerSubscriber and applyInsets, which the header note already records as moved to DispatchWrapperInternals.

I am moving the three bodies verbatim into DispatchWrapperInternals, each with a one-line comment naming the library behaviour it serves. I keep @Override on announceDescription and releaseLatch and leave removeListener without it, as it is now. I am not rewriting anything while moving it, so nothing in how removeListener builds its list changes here.

DispatchWrapperInternals needs imports for CheckableImageButton and CountDownLatch. ArrayList is already imported there. The header comment in DispatchWrapperPending gets a line listing the three moved methods. The imports that DispatchWrapperPending still uses after the move need a look, since CheckableImageButton and CountDownLatch are probably unused there now.

A test should pin down three things. releaseLatch decrements the latch once and returns null. announceDescription passes the holder's toggleButton together with its own content description. removeListener removes only the first matching entry and replaces ListenerRegistry.listeners with a new list object rather than mutating the old one.